When a new student is added to a project that exists, the copy synced upstream has blank father name, mobile number and address, even though the user entered them and they are stored locally. The synced record should carry those values so the remote data matches what was entered.

In the add-student path of StudentRepository, after inserting locally I look up the project through projectDao.getProjectById(projectId).first(). If the project exists, I build a Student model to upload. That model sets fatherName, mobileNumber and address to empty strings, and photoFileName is also blank. The comment even admits that field1-3 go out blank. So the remote copy loses the three values the user typed, although they are stored locally and are probably also somewhere in combinedData, which is passed as rawRowMap.

The fix is to pass field1, field2 and field3 into fatherName, mobileNumber and address. I could try to pull them back out of rawRowMap, but the direct fields are already in scope and say exactly what was entered. photoFileName stays blank for now. I also need to update the comment so it says field1-3 are sent as stored and only photoPath is blank. A test should add a student to an existing project with non-empty field1-3 and check that the synced model carries those three values in fatherName, mobileNumber and address, with photoFileName still empty.